Null and equality checks are spread across several project-local helper classes, all named Checks, in different packages. They duplicate what the Kotlin runtime's own intrinsics already provide. Callers like MultiCaseLambda's layout loop should use the standard Kotlin checks, so there is one consistent behavior and fewer local copies to maintain.

Inside MultiCaseLambda's loop over layout keys, every LayoutMeasure fetched from the measures table is asserted non-null with Checks.notNull from app.lang. The assertion encodes the invariant that every key in the table has a measure. Other files use their own Checks classes from runtime and intrinsics, under slightly different method names such as checkParameter and checkResult. The same idea therefore has several spellings. I'll switch this call to kotlin.jvm.internal.Intrinsics.checkNotNull and replace the app.lang.Checks import with the Intrinsics one. I won't keep a thin wrapper, because then the local class stays around.

Intrinsics.checkNotNull throws a NullPointerException on null. Whether app.lang.Checks.notNull threw the same type still needs a look before I rely on identical behavior. The other call sites move to Intrinsics too, with areEqual, compare, checkNotNullParameter and checkNotNullExpressionValue. Once no references remain, the Checks classes can probably be deleted. A test should confirm that a missing measure still fails fast in this loop and that a full table lays out as before.